Every Robolectric test class for the video player sets up the same starting state by hand. Each one clears the static folder list MAX_Constant1.groups and sets Const.isadd to "admob" before it installs videos and opens the main screen. The copies are spread across the main-screen, folder-screen and player-settings tests. Any new test that forgets the reset inherits folders from an earlier test, or takes the ad path, and fails for reasons unrelated to what it checks. Setting up a device's videos should also leave the app in that clean, ad-free state. Separately, two main-screen tests repeat the same setup of three folders with two selected.

Right now MainScreenTest has a @Before method, reset, that replaces MAX_Constant1.groups with a new ArrayList and sets Const.isadd to "admob". PlayerSettingsTest and FolderScreenTest put the same two assignments at the top of their own @Before methods. In each of them the next step is TestSupport.installVideos. These statics outlive a single test. A test that does not reset them inherits the folders a previous test built, and runs under whatever ad mode was last set. The "admob" value appears to matter because with it the folder rows open straight away, since no ad is loaded.

I'll move the reset into TestSupport.installVideos, right after it wipes the storage root. That method is already where every test says what the device contains, so resetting the app's memory of folders there fits, and no test can install videos and skip the reset. The alternative is a shared base class or a JUnit rule. Both add structure for two lines, and nothing forces a test to use them. I'll add a short comment there explaining why "admob" is chosen. TestSupport then needs imports for ArrayList and Const. The three test classes drop their copies, and the imports they no longer use: Const everywhere, and ArrayList and Before in MainScreenTest. PlayerSettingsTest and FolderScreenTest still use @Before for their own setup, so they keep it. Whether they still need ArrayList for anything else is worth a look.

One ordering point matters. The reset has to run before openMainScreen builds the folder list. Every caller installs videos first, so putting it in installVideos keeps that order. Any test that opens the main screen without calling installVideos would no longer get the reset, and I should check whether such a test exists.

In MainScreenTest, the delete and properties tests build the same setup. They install four videos across Movies, Camera and Clips, open the main screen with 3 folders, long-click Movies, then click a second row. I'll pull that into a helper, selectMoviesAnd, that takes the second folder's name. The existing assertions stay unchanged and keep pinning down the behaviour: the delete confirmation's result, and "3 videos" in the properties dialog for Movies plus Camera.